The table model and the other listeners switch on bare integers for event-list notification types (7, 8, 9, …), so nobody can tell which case means "rows added" or "update finished" without looking up the codes. The code should read by meaning, with behaviour exactly as it is now.

Today DefaultEventTableModel.eventListChanged maps raw type codes to Swing table events. Codes 7 and 8 fire rows-inserted, 9 fires rows-deleted, and 10 and 11 fire rows-updated. Codes 2, 3 and 13 fire nothing, and anything else, such as the 12 that EventList sends after regrouping, falls to fireTableDataChanged. The same numbers are repeated in EventList when it fires events and in EventTable, StopAction, AbstractEventAction and ExportAsCsv when they receive them. A typo in any of these places compiles and silently changes behaviour.

I'll switch every case label and constructor argument to the named constants on EventListEvent, such as NEW_DATA, EVENTS_ADDED, EVENTS_DELETED, UPDATE_START and EVENTS_COUNT_CHANGED. Each constant must keep its old integer value and be a compile-time constant, or the switch labels won't compile. I'll change all the files together so producers and consumers stay in step. A test should fire each type at the model and check the matching table event: inserted for NEW_DATA and EVENTS_ADDED, nothing for UPDATE_START, UPDATE_END and EVENTS_COUNT_CHANGED, and a full data-changed for EVENTS_ALLCHANGED.